The XA message buffering for topic and queue sessions is being moved onto the project's shared message and session types. The per-Xid buffer that holds messages and pending (unacknowledged) messages is still typed against DorbevelMessage. The XA sessions around it now handle MessageImpl instances, so the buffer no longer fits with the code that fills and reads it. The buffer should store the same message type as the rest of the transaction path. Rollback and redelivery would then work without casts or parallel message hierarchies.

XidMessageBuffer keeps two growable arrays per Xid, messages and pendingMessages, each with its own count. addPendingMessage accepts null, while addMessage throws a NullPointerException for null. Both allocate a two-slot array on first use and double it with System.arraycopy when it fills. All of this is typed as DorbevelMessage.

The XA topic session now reads transaction.pendingMessages[i] into a MessageImpl. It inspects jmsConsumer on it and passes the array to forwardMessages. The XA queue session's addTransacted and addUnacked take MessageImpl. So the buffer's field types, method parameters and grown-array constructions all have to become MessageImpl.

I could leave the fields as DorbevelMessage and cast at the call sites. That would scatter casts through the rollback code. If a mismatched object ever got in, it would fail at array-store time. It is cleaner to change the element type in one place.

The logic stays exactly as it is: the null acceptance for pending entries, the initial size of 2, and the doubling. Only types change. The topic rollback code still throws if it finds a null pending message, so that asymmetry remains and I shouldn't touch it here.

Other places probably still construct DorbevelMessage arrays or pass that type into these methods, and each needs a look. forwardMessages on the connection and the subscriber addMessage overloads must accept MessageImpl[] and MessageImpl.

A test should do three things. It should add more than two messages and more than two pending entries, including a null pending one, and check that counts and order survive growth. It should also confirm that addMessage(null) still throws.